The tests for time passing, death and evolution need to drive the game the player's way: into a saved pet from the title, and closing the program from the room or main menu. ContinueTest spells these key sequences out inline. Other tests need the same steps, and the shared test driver does not offer them yet. Its one-minute wait also should not end until the clock's minute really turns.

Today ContinueTest spells out two sequences by hand. The first clears to state 11, then presses RIGHT and FIRE, waits for 27, and presses LEFT and FIRE to reach 110. The second is start, wait for 3, RIGHT, FIRE, wait for 1. The new tests need both sequences too. So I lift them into GameDriver: the title sequence becomes toTitle, which newPet also uses, and the exit becomes exitFromMenu. Rather than assume one RIGHT press reaches entry 7, exitFromMenu presses RIGHT until selection is 7. It also opens the menu first when the pet is still in the room, state 10. ContinueTest then calls the two helpers.

minutePasses now waits on clock[1] changing and then for counterG to move. It does not just wait on counterG, so tests can check the per-minute effects on a real boundary. The tests should pin the exit reaching 110 and continue still reading the saved pet.